The job tests register and log in members through several overlapping test helpers (Members, ApiMember, NewMember), each with its own way of registering, waiting and calling the API. The tests should share one consistent account helper, so the setup reads the same everywhere and drift between helpers stops.

Right now MatchRateJobTest calls Members.registerOnScreen() before building MatchRateActivity. Other job tests use Members.register(gender), ApiMember.register(gender, age), or NewMember.register() and NewMember.waitFor. These are three helpers for the same setup, with different signatures and return values, which makes the tests hard to read side by side. I am moving every test onto AccountSteps, which some tests such as VipTabJobTest already import. For an on-screen registration the equivalent is register(true), and that is what BodyShowListJobTest and MyProfileJobTest use too.

In this file only the import and that one setup call change. The rest of the test, including the questions JSON and the activity intents, stays as it is. The risk is that register(true) probably needs to leave the cached profile and login state the same way registerOnScreen did, because MatchRateActivity depends on that. That needs a check. The existing rate assertions, including the sixty-percent message threshold, should still pass unchanged, and those assertions are what the test pins down.